The decode method in TypeCountDetail's protobuf adapter casts each value read from the ProtoAdapter to String, Integer or Long before passing it to the builder. These casts are redundant and clutter generated-style code. Remove them while keeping the decoding behaviour exactly the same.

In the decode loop, each tag case reads a value with a typed adapter and casts it. Tag 1 uses ProtoAdapter.STRING, tag 2 uses INT32, tag 3 uses INT64 and tag 4 uses STRING again. Each result gets an explicit cast before it reaches builder.link, type, count or remark. These adapters are probably declared generically, so decode already returns String, Integer or Long. That would make the casts no-ops that only add noise and possibly redundant-cast warnings. The fix is to drop the casts and let the generic return types flow into the builder setters.

I am not adding helper methods or otherwise reshaping the switch. The default branch for unknown tags stays as it is. Compilation is the main check, because if an adapter turned out to be a raw type the code would stop compiling. An existing round-trip test covering all four fields and an unknown tag should keep passing unchanged.